The recharge product list has three rough edges. The "立减" discount label shows raw floating-point leftovers, so a 30.0 price with a 25.9 sale price reads 4.100000000000001 instead of 4.1. A tap that lands right after the list is fully refreshed can arrive before the row has a position, and it should be ignored rather than passed on as a selection. Refreshing the list with the very list the adapter already holds wipes it out and leaves the list empty.

In the click listener I read viewHolder.getAdapterPosition() and store it in currentPosition, then hand it to onItemClickListener. After notifyDataSetChanged, and before the next layout pass, that value can be RecyclerView.NO_POSITION. Right now that flows into currentPosition and the callback, and the callback probably indexes the list with it. Returning early on NO_POSITION is the smallest guard. I keep the current getAdapterPosition call rather than switching APIs. The discount text concatenates the plain double price-salePrice, so binary representation errors show up. Rounding to the cent with Math.round(x*100)/100.0 fixes the cases I care about and keeps the "立减" prefix. It still prints a double, though, so a whole amount shows as "5.0", the same style the price fields already use.

updateData calls mList.clear() and then mList.addAll(list). If a caller passes back the adapter's own list, clear empties the argument too, and the list ends up empty. Copying the argument into a new ArrayList before clearing handles that aliasing at the cost of one small allocation. Tests should check that 30.0 and 25.9 render "立减4.1", that updateData with the adapter's own list keeps every item, and that a tap arriving with NO_POSITION leaves currentPosition unchanged and does not call the listener.